Our generated Dagger factories type their provider fields and parameters as a `Provider` from the speed-test engine's reporting package. They should use Dagger's own `Provider` type. That keeps the factories consistent with the rest of the Dagger graph and keeps the DI layer from depending on an unrelated engine package.

ApplicationFactory implements `dagger.internal.Factory<AppVisibilityDetector>`. Its `appParamsProvider` field, private constructor and static `create` method, however, all take `com.dranenor.speedtestengine.reporting.Provider<ActivityMonitor>`. Mixing Dagger's `Factory` with a reporting-package `Provider` is probably wrong. It likely only compiles because the two types happen to line up, and it makes the factory awkward to wire alongside other Dagger providers. I'll switch all three spots to `dagger.internal.Provider<ActivityMonitor>` and leave the module and field names alone. Rewriting the fully qualified name in place matches how this file already spells the type, and it avoids adding an import that could clash.

The same swap is needed across the other factories: NotificationFactory's many providers, and every file that imports the reporting `Provider`. Any caller of `ApplicationFactory.create`, such as the component, probably needs a look to confirm it passes Dagger providers. A compile of the component plus a test that builds ApplicationFactory with a stub Dagger provider and checks it delegates correctly would pin this down.